The request builder's `buildRequest()` hands back an `InterstitialTimer`. That name describes a timer, yet the object carries request timestamps, an encoder config and events. This misleads anyone who reads or calls the builder. The dispatch task has the same problem: it treats its completion target as an `InterstitialTimer` when all it does is run a computation and report the result. Callers should get a plainly named log request from the builder, and the dispatch path should accept any callable. Builder and dispatch behaviour must stay the same, including the missing-properties error.

Today `ComponentBuilder` has setters that box their arguments into loosely typed fields. `setRequestTimeMs` stores into `context`, `setRequestUptimeMs` stores into `backend` and `setLabel` stores into `clock`. `buildRequest()` then casts those fields back and constructs an `InterstitialTimer` from them. The value it returns is really a log request: two timestamps, an `EncoderConfig` and the remaining settings. Typing it as a timer is the root of the confusion. On the dispatch side, case 1 casts its target to an `app.timer.InterstitialTimer` and calls `compute()`. That import comes from a different package than the one used here, and both uses lean on a name that means nothing at either site.

My plan is to make `buildRequest` construct and return `LogRequest` and swap the import, leaving the argument order and casts into the constructor as they are. In dispatch, the target becomes a plain `Callable` and its `call()` result feeds the `TaskCompletionSource`. I prefer that to a new dedicated interface because the code needs nothing beyond "produce a value or throw". The existing try/catch already routes any `Exception` to `setException` and lets non-Exception errors propagate, and I keep that as is.

While I am in the builder, I also want to drop the pointless `(Long)`, `(String)` and `(int)` casts in the setters. Autoboxing already stores a `Long` in `context` and `backend`, so the later `(Long)` casts in `buildRequest` still hold. I will rename the `setRequestUptimeMs` parameter, which is misleadingly called `requestTimeMs`. In `buildComponents` I will rename the locals so that `backendProvider` wraps `backend` and `executorProvider` wraps `executor`; at present the `backend` wrapper is named `providerReference` and the `executor` wrapper is named `backendProvider`. Other callers of `buildRequest` or of the old type probably need updating too, and whether any `InterstitialTimer` class is still used anywhere still needs a look.

A test should pin down three things. First, `buildRequest` returns a `LogRequest` whose timestamps match what the setters stored. Second, the exception message with neither timestamp set is still "Missing required properties: requestTimeMs requestUptimeMs". Third, dispatch case 1 completes the task source with a callable's return value and fails it when the callable throws an `Exception`.